The lobby login code in NodeIterator still refers to several shared static fields, and one buffer read method, by names that no longer match their declarations. Those members are being renamed, and some now live on different classes, so this file no longer compiles against them. Its references should follow the new names and owners. The login handshake must behave exactly as before: the same values written to the request, the same handling of response codes 29 and 45, and the same session data read from the server reply.

This file drives the login state machine. When it builds the request, it writes a render mode byte, then two shorts taken from shared statics, then the detail level, a random key and the settings string. When a response code comes back, 29 or 45 is stored in a static on ResourceCache and loadCounter moves to 186. In state 186 that stored code decides what is read. For 29 it reads one byte into targetSlot. For 45 it reads three bytes, and any other value throws IllegalStateException. Afterwards the same stored code is passed to IntBounds.setHoveredSlot. On a successful lobby login it reads the player's privilege and flags, a 40-bit server time, a time offset, notice bits, messages, several counters, the resolver host, server flags and more counters.

The members it touches are being renamed across the project. Some only get a new name on the same class: ResourceCache, IntNode, ScriptHelpers3, EntityType, CacheNode, IndexEntry, ConfigDecoder, AbstractNetworkTask, ProgressRenderer and MiscUtil. Two move to a different owner: the second short in the request now comes from ParameterNode, and the server time is held on BaseNetworkHandler instead of LocModel. The 32-bit read used for the time offset is also renamed on the buffer class. I still need to confirm it is the same method under a new name and not a different decoding. Until this file follows all of these, it fails to compile.

I could leave the old fields in place next to the new ones and copy values between them. A Java static field cannot alias another, though, so I would end up with two copies that drift apart. That matters most for the ResourceCache value: it is written in one state and read in a later tick. So I update every reference in place and keep the expressions around them as they are.

The edge case that needs the most care is consistency. The response code is written once and read three times. If any of those four sites points at a different field, state 186 would hit the IllegalStateException branch, or would pass a stale code to setHoveredSlot. The same applies to the resolver. The HostResolver I construct and the one handed to new Thread must be the same field, or the started thread would run a null or old resolver. The time offset still has to use the freshly read server time minus Clock.now minus the read value, so the comment's example of 10,000, 9,000 and 200 giving 800 still holds. The comments still use the words serverTime and timeOffset. I may update them so they match the new field names.

Other files are being updated in the same pass. I need to check that every remaining use of the old names, anywhere in the project, is moved too. That includes readers of the server time, the time offset field, the counters and the resolver field. Any caller of the buffer's renamed read method needs the same check.

A test should pin down that a login round trip produces the same bytes and the same state as before. The request should carry the two shorts from their new sources in the same order. Response 29 should consume exactly one byte, and response 45 exactly three. Both should end in loadCounter 1 with setHoveredSlot receiving the original code. After a lobby reply, the stored server time, time offset, counters and flags should match the values decoded from a known buffer.